Many fragments each have their own one-off LiveData observer class: an exhibitor-central error observer, a brochure error observer, settings observers and others. They all do roughly the same job. This duplication is hard to maintain and behaves inconsistently. The wanted outcome is that these fragments handle observed responses through one shared, consistent path.

In the exhibitor social links fragment, the first time the guard flag socialObserverAttached is false, the fragment sets it and attaches ExhibitorCentralErrorObserver(this) to viewModel.errorResponse, scoped to viewLifecycleOwner. The same pattern repeats across many fragments, each with its own observer class taking the fragment. I am moving every one of them onto the shared contest.ui.ResponseObserver. Here that means adding the import and passing ResponseObserver(this) at that one call site. The guard flag and the viewLifecycleOwner scoping stay exactly as they are, so the observer is still attached at most once per flag.

I could keep the per-fragment class and have it delegate, but that keeps the clutter that prompted the cleanup. ResponseObserver's constructor probably has to accept this fragment type, and it has to do whatever ExhibitorCentralErrorObserver did with error responses. I still need to check both of those. Once no callers remain, the old observer class can probably be deleted. A test should post an error response to errorResponse and confirm the fragment shows the same result as before.